When uploading a picture to Sina Weibo, the image file is not closed if reading it or writing it to the connection fails partway through. Repeated failed uploads can leak open file handles. The image stream should always be closed, whether the copy succeeds or fails.

In SinaWeiboHelper's picture upload, the code writes the multipart header for the "pic" part and opens a FileInputStream on imgPath. It then copies the file to out in 4096-byte chunks and closes the stream only after the loop finishes. If in.read or out.write throws, for example because the connection drops mid-upload, control skips in.close() and the file descriptor is held until finalization. On a device that retries uploads, these leaked handles can add up.

I'm putting the buffer and copy loop in a try block with in.close() in a finally. That is the narrowest change that fixes the leak, and it keeps the open outside the try so a failed open has nothing to close. I'm not switching to try-with-resources, in case the project's language level doesn't allow it. The output stream out has the same weakness. It still closes only on the normal path, which probably deserves its own look. A test should make the output stream throw during the copy and check that the input stream gets closed.